When a staff member crops and uploads a child's picture from the child detail screen, the photo needs to be stored as <alias>/children/<child id>.jpg, because that is where the child avatars are read from. The upload also needs to run off the calling thread, and a failed upload (an empty URL) must still emit the error and send no request.

Right now uploadChildPictureCoroutine hands the job to FileUploader through coroutineScope. It passes pictureFolder (the centre alias plus "/"), pictureName = childId, targetFolder = "children", and the cropped image's URI as uriPath. From this call I can't tell what file name or extension the uploader produces. So I can't rely on the file landing at alias/children/<childId>.jpg, which is where the avatars are read from. I would rather state the destination outright than depend on how FileUploader assembles it.

My plan is to load the cropped picture (pictureName holds its URI) as a bitmap with the request manager on viewModel.preferences. Then I upload that bitmap to pictureFolder + "children" with the file name "$childId.jpg". Both steps go inside withContext(Dispatchers.IO), because submit().get() blocks and the upload is network work. The coroutineScope import gets swapped for Dispatchers and withContext, and the FileUploader import for bitmapUpload.

One edge case is a missing alias. pictureFolder is then just "/", so the folder becomes "/children". That matches the existing comment about a bare "/".

The empty-URL check after the upload stays as it is: an empty result still emits the error on mutableAttendance and skips the request. If get() throws because the image fails to load, the exception now propagates out of withContext. I still need to look at how callers handle that.

A test should check three things: the upload path and name are alias/children/<id>.jpg, the no-alias case gives "/children", and an empty URL produces the error with no request.